The night-mode colour code in the tab dialog writes opaque black in two unreadable ways: as the signed integer -16777216 and as the hex literal 0xff000000. It does this for the window background, the title text and the lock screen's title and unlock button. Someone reading or reviewing these theme branches cannot tell at a glance that the value is plain black. The same mix of forms shows up in the other dialogs too. I want every opaque-black value in this dialog written in one clear, self-describing form, with the rendered colours exactly as they are now.

In DialogTabMain, the theme-refresh path sets bgColor to 0xff000000 when isNightMode is on and passes it to mainRelative.applyWindowColor. In day mode, titleText is coloured with -16777216. There are two lock-screen setup blocks. One works through this.lockLayout and this.unlockButton. The other uses local lockTitle, lockIcon and unlockButton references. Both colour the title and the unlock button text with -16777216 in day mode. In dark mode, both pass -16777216 as the first argument to unlockButton.setBgColors, paired with -14211289. Every one of these is opaque black, ARGB 0xFF000000. Nothing is wrong with the behaviour. The problem is readability: a bare negative int does not say "black", and the same colour appears in two different notations.

My plan is to use the framework constant Color.BLACK, whose value is 0xFF000000, and import android.graphics.Color. I prefer it to a local static final constant because it is already the standard name for this value, and the same import-and-swap is being done in the other dialogs, such as DialogConfirm, DialogPassInfo, DialogPrintPage and DialogDownEdit, so one name gets used everywhere. I am deliberately leaving the other colours as they are: -328966, -14211289, -2039584, -3092272, -12632257, -14606047 and 0xfff8f8f8. Color has no named constants for them, and giving them names would be a larger theming change than this one. I also need to keep the ternary intact. Only the night-mode branch of the bgColor ternary changes, and the day value stays 0xfff8f8f8.

Edge cases: the change is only behaviour-neutral if the replaced literals really equal Color.BLACK's value. -16777216 is 0xFF000000 read as a signed int, and 0xff000000 is the same bit pattern, so the swap is exact. I must not touch near-miss values such as 553648128, which is translucent black (0x21000000), or any colour with a different alpha. Before this file compiles I also need to check that nothing named Color is already imported or declared in the class. setBgColors and applyWindowColor take int arguments, so the constant fits them.

A test should pin down that, in both night and day mode, the window colour passed to applyWindowColor, the title text colour and the unlock button's text and background colours are the same integers as before. A simple assertion that Color.BLACK == -16777216 documents why the swap is safe.